The SSN and phone masked fields break when a user selects all the text and types or pastes over it, or pastes text that runs past the end of the mask. The field should keep its mask, filling digits into their slots or rejecting input that cannot fit, instead of failing or garbling the box.

In SSNVerifyListener the first check walks over the inserted characters and indexes MASK_VALUE.charAt(i) for each one. Text longer than the mask makes that read past the end of the mask. The insertion loop has the same flaw: it advances start + index with nothing to stop it at the last slot, so a paste near the end walks off the mask. The deletion/replace branch compares chars[i] with the mask at position i. But i there runs from startPos to e.end over the existing text, while chars holds the inserted text. Replacing a whole selection with short input therefore reads the wrong array and can overrun it. I want to compare buffer.charAt(i), the existing character.

Input that cannot fit should simply be rejected rather than truncated, which matches how an invalid digit already rejects the edit. I add a length guard before the digit check and a bound check inside the insertion loop. PhoneVerifyListener needs the same fixes. Tests should cover select-all replacement with short input ("5", "555", "12345"), a paste of "1234" at caret 11 for phone and 9 for SSN leaving the default text, and an over-long phone string being rejected.